The load and expand handlers in this playlist manager carry dead defensive code that makes them harder to read than they need to be. A playlist variable is declared as null and then immediately reassigned. The loaded-playlist branch re-checks for null inside a block that already requires it to be non-null. The expanded-playlist broadcast sits behind a null guard on a value that should never be null at that point. I want these handlers tidied, with the broadcasts, extras and static playlist reference behaving exactly as they do today. The same tidy-up applies to the sibling playlist managers and the cache service.

In the load path, `playlist` is first set to null and then overwritten by `loadPlaylist(filename, maxAgeMillisecs)`. Nothing reads it in between, so a single initialised declaration does the same job. Further down, inside `if (playlist != null)`, there is a second identical `if (playlist != null)` around the whole broadcast block. That inner check can never be false. It only adds a nesting level and makes a reader wonder whether something in between could reset `playlist`, and nothing does. After `ACTION_PLAYLIST_LOADED` is broadcast the branch returns, and that stays the same.

The expand path needs more care. After `AudioService.onPlaylistExpanded(currentPlaylist)` is called, the broadcast of `ACTION_PLAYLIST_EXPANDED` and the swap of the static `currentPlaylist` to `expandedPlaylist` are wrapped in `if (expandedPlaylist != null)`. Dropping that guard is only a pure cleanup if `expandedPlaylist` is always non-null when control gets there. I need to check the code above that call and confirm that every path reaching it has already returned on cancellation or on failure, or has assigned a freshly built playlist. If some path could still leave it null, removing the guard would turn a silent skip into a crash on `expandedPlaylist.id`. In that case the guard should stay, or the null case should be handled explicitly before this point. My working assumption is that it is non-null, because the sibling managers are getting the same simplification.

I'd rather delete the redundant checks than keep them "just in case". Duplicated guards suggest the invariant is uncertain, and that misleads readers. If a null ever did reach here, a loud failure would be more useful than a playlist that silently never gets swapped while `onPlaylistExpanded` has already fired for the old one. The order has to stay as it is: `onPlaylistExpanded` runs with the pre-expansion playlist before the static reference is replaced, as the existing comment explains. `savePlaylist(expandedPlaylist, filename)` still runs afterwards only when `saveAfterExpanding` is set. I'll also fix the indentation, which currently mixes nesting levels.

The same pattern appears in the other playlist manager variants. They have the double `playlist != null` checks, the expanded-broadcast guard, and a dead `playlist = null;` just before `return` in the cancelled-expanding branch. `AudioCacheService` has the same problem: a `caches != null` check right after `caches` is assigned when it is null, and a repeated `idCache != null`. These should be cleaned up together so the classes stay consistent.

Since behaviour must not change, tests should pin down the observable effects. A successful load broadcasts `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sets `currentPlaylist`. A failed load still takes the error path. A successful expand notifies `AudioService` with the old playlist first, then broadcasts `ACTION_PLAYLIST_EXPANDED` with the new id and swaps `currentPlaylist`. Cancellation during loading or expanding still produces the cancelled status and no success broadcast.